The IRC dialogs and panels defer their teardown and setup work through more than one skin-dialog helper, and ListDialog uses SkinDialogs.execute where the others use runLater. All of them should go through one shared UI-queue deferral entry point so that disposal ordering behaves the same everywhere.

In FileFiltersGui.dispose, the listener removal and dialog closing are handed to SkinDialogs.runLater, and super.dispose runs right away. The sibling classes do the same: FileTypesDialog, FilterDialog, NetworkEditDialog, ServerEditDialog, HighlightPanel, WizardAdapter, and AbstractSourcePanel, which also defers initialize(). ListDialog is the exception and calls SkinDialogs.execute. Having two skin-level entry points leaves ordering unclear. I am moving every caller to ComponentLayout.invokeLater so that deferred GUI work goes through one layout-level queue. I am not keeping SkinDialogs and routing it internally, because switching the callers removes the SkinDialogs import from each of them.

In this file that means replacing the import and the call, and updating the comment so it still names the mechanism in use. The ordering does not change: the runnable stays deferred and super.dispose still runs immediately. A test should check that, after dispose, the selection and mouse listeners are gone only once the queue drains. I should also confirm that invokeLater really runs tasks later and not inline, since ListDialog previously used execute.